TooltipBuilder keeps arrow and overlay settings that WidgetBinder's plain popup never uses, so callers can set them and nothing happens. The builder's state should only hold what actually affects the tooltip. The two setters should stay and keep chaining so existing callers still compile.

TooltipBuilder has two fields, arrowEnabled and overlayEnabled, which setArrowEnabled and setOverlayEnabled write to. The popup that WidgetBinder shows is plain and draws no arrow and no overlay. So the fields are probably never read, and they suggest a feature that does not exist. I still need to check other code for reads of these fields, probably in WidgetBinder, and remove those reads along with the fields.

I could delete the setters too, but then every caller would break. Instead I keep both methods as no-ops that return this so call chains still work. A short doc comment on each explains that the plain popup draws neither an arrow nor an overlay, so the no-op is clearly on purpose. A test should confirm that both setters return the same builder, and that a tooltip built with them on or off behaves the same.